LocationService's stop handler is marked with an annotation from an unclear `ob` package, not EventBus's own subscriber annotation. EventBus therefore probably never delivers the "torneZo_op_stop_location" message to it, and the service does not stop alongside PlayMuteSoundService. The handler should receive that stop event.

In LocationService, `onHandlerMessage(EventMessage)` is annotated `@m_2(threadMode = ThreadMode.MAIN)`, imported from `ob.m_2`. It is written as a subscriber: it checks for the "torneZo_op_stop_location" tag and calls `stopSelf()`. EventBus finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`, and `ThreadMode` is already imported from that package. With the unclear annotation, registration probably finds no handler, so the stop message is lost. The comment says PlayMuteSoundService listens for the same tag so both end together, and that pairing depends on this handler working.

The fix is to swap the import and annotation for `Subscribe` and keep the method body and thread mode as they are. PlayMuteSoundService, TrajectoryUploadService and PlayMusicService need the same swap so every service stops as intended. I still need to check that LocationService registers with EventBus. A test should post the stop tag and assert that both services stop.